In the downloading list, when a download finishes after other rows above it have been removed, the wrong row (or none) disappears from the list. Finished downloads should drop exactly their own row, and a row already deleted should not cause another to vanish.

Right now the success callback in MyDowningAdapter passes `position`, which is the index captured when the row was bound. The fragment then calls `lists.remove(position)`. It guards only with `position < lists.size()`. If rows above have been removed since binding, that stale index points at a different download, and the wrong row disappears. The bound check only avoids running past the end. It cannot detect the shift.

I keep a reference to the adapter's `datas` list and report `datas.indexOf(item)` at the moment of completion. That gives the row's current place, or -1 if it is gone. Looking the item up is simpler than re-binding positions or tracking removals. It probably relies on `datas` being the same list object as the fragment's `lists`, which I should confirm. The fragment must also reject negatives, so its check becomes `position >= 0 && position < lists.size()`. A test should finish a download after deleting an earlier row. It should assert that the finished row is the one removed, and that a finish after the row was deleted removes nothing.